The table-of-contents fragment keeps its tree in a field called treeAdapter, but what it holds is a TreeView, not an adapter. Anyone who reads the selection, scroll and refresh code has to stop and work out what the object really is. The scroll step also copies the matched index into a throwaway local before using it. I want the fragment to read honestly, with names that match the types and no redundant variables, while behaving exactly as it does now. This is part of a wider naming cleanup across the reader's settings and navigation fragments.

Today TocFragment declares a public TreeView field named treeAdapter. The rendering path builds it from the root node and a TocItemProvider, expands everything, and puts its view into the container. The selection method walks getAllNodes, marks each node whose src contains the href as selected, and records the visible position and text of the last match. It then calls refreshTreeView and, when an index was found, scrolls the RecyclerView's LinearLayoutManager to that position with an offset of half the tree's height. refreshTree calls refreshTreeView only when the field is non-null. The name treeAdapter is the only problem. Nothing is wrong with the behaviour. The object is the tree view itself, and we call getView on it, so "adapter" points readers to the wrong thing.

I'll rename the field to treeView and update every use: construction, expandAll, getView, getAllNodes, getVisiblePosition, the refresh calls and the null checks. In the scroll block, tracked_pos just copies inIndex and is never changed, so I'll pass inIndex straight to scrollToPositionWithOffset. I'm renaming rather than wrapping or splitting anything because the goal is clarity, not a new structure. The code's own comments, such as the one saying the tree view is assumed to be a RecyclerView, already call it a tree view.

The field is public, so other classes may read treeAdapter directly. Before renaming I need to search the project for references and update them, or the build breaks. The other fragments in this cleanup only rename locals and parameters, inline or drop locals, or inline returns, so they shouldn't touch this field, but the search still needs doing. The edge cases stay as they are. A null tree still gives an empty title. No match still skips the scroll. When several entries match, every one is still selected and the last one still sets the title and the scroll index.

There isn't much new behaviour to test. A test should still pin down the current contract: with a built tree, a matching href selects the matching nodes, returns the last match's title and scrolls to its visible position. A non-matching href clears every selection and returns an empty string. refreshTree before the tree exists does nothing. If these pass before and after, the rename is safe.